Several Robolectric job tests each carry their own private copies of the same small helpers. One follows the screen an activity started and opens it with the same Intent. One reads a value out of a list row. One runs a one-value query against the app's local database. The copies differ slightly in naming, generics and which database handle they use, which makes the tests harder to read and maintain. These helpers should live once in the shared test flow class so every test uses the same behaviour.

Today ProjectJobsTest has its own next(Activity) and scalar(sql, args). MasterJobsTest has next(Activity, Class), cell and local, and its local goes through Obj_EPARAM.runSQLtoCursor. SurveyJobsTest has a private next(Activity) that returns a plain Activity, plus db(sql), which always passes null arguments. They all do the same job. ProjectJobsTest's next idles the main looper before reading getNextStartedActivity. MasterJobsTest's and SurveyJobsTest's versions do not.

I'll move one of each into AppFlow, beside open and type. The untyped next(Activity from) idles the main looper and reads the next started Intent. It loads the class named in the Intent's component and opens it through open. A ClassNotFoundException becomes an AssertionError, so test signatures don't need throws. It has an unchecked generic cast so callers can assign straight to the concrete screen type. next(Activity, Class) keeps MasterJobsTest's behaviour: it asserts that the started class name matches and does no looper idling, so those tests behave as before. cell reads a key from a SimpleAdapter row map. local runs a raw query on App.getDatabase() and returns column 0 of the first row, or null when there is no row. I'm choosing App.getDatabase() over the Obj_EPARAM route, which probably hits the same ESKA.db, but MasterJobsTest's queries still need a run to confirm that.

Next I'll switch the call sites to AppFlow.next, AppFlow.cell and AppFlow.local, then drop the leftover imports: Cursor, App, Robolectric, Map, Settings. Any other test with similar copies needs a look too. The tests that already exist are the check: the screen chains should still resolve, and the FPROJECT and FCUSTCARD assertions should still pass.